The review-acca adapter uses misleading names. Its constructor parameter is called `matchesFragment` even though it receives a `ReviewAccaFragment`, and the bet-name text view in the bind code is an anonymous `tv1`. The code should read clearly with no change in behaviour.

`ReviewAccaAdapter` takes a `ReviewAccaFragment` in its constructor but names the parameter `matchesFragment`. That name probably came from a matches screen and suggests the wrong fragment type to anyone reading it. In the bind logic, the view found by `R.id.betname` is held in `tv1`, which sits next to `tv` for the match name. Nothing in the name says which widget it is. These are pure readability issues. The adapter stores the fragment in `mFragment` and sets the bet text to "name - odd name" either way.

I am renaming the parameter to `fragment` and the local to `tvBetName`, which matches the layout id. I am leaving `tv` and `iv` alone to keep the change small. Both names are local to their scopes, so no callers need editing. The only check is that the adapter still compiles and the review list still shows match and bet names as before.